The CPD stroke decorator on the calendar still calls CalendarDay and DayViewFacade through single-letter accessors (b(), c(), d(), a()) that are hard to read and do not match the calendar library's named API. It should use that named API while highlighting exactly the same days as before.

Today shouldDecorate builds its lookup key from day.b(), day.c() plus one and day.d(), concatenated with no separators, and looks it up in cpdMap. Only bit 4 of the day's type decides whether the day is decorated. decorate adds a TextColor ForegroundColorSpan and passes dayBackground to view.a(). What those letters mean is unclear from the names alone, and the sibling decorators and the CPD training activity are moving to the library's descriptive names. This file should follow so the project uses one API consistently.

I will map b(), c() and d() to getYear(), getMonth() and getDay(), and a() to setBackgroundDrawable. The key stays year, month plus one and day joined without separators, because it must match how cpdMap is keyed and the keys the other CPD decorators build. I am not changing the key format, the bit test or the span colour. A test should check that a known date produces the same key string as before, that only types with bit 4 set are decorated, and that decorate still applies the span and the background drawable.